Placeholder-screen bindings and related view models type their click callback as an unclear single-method interface, pe.a_2, instead of Kotlin's standard Function0. Kotlin lambdas therefore need wrapping or a duplicate method. These callbacks should accept any no-argument Kotlin function directly.

Today TextItemBinding2 keeps its callback in a public field of type pe.a_2, and its abstract setItem takes that same type. ActionFunction already implements Function0, yet it also has to implement pe.a_2 and add an h() method that just calls invoke(). Step2ActionLambda implements only pe.a_2, through h(). The two interfaces have the same shape, so the callback contract is duplicated. I am replacing pe.a_2 with kotlin.jvm.functions.Function0 on the field and on setItem. Keeping pe.a_2 and bridging to it is the other route, but that keeps the duplication.

This is an abstract base, so each subclass has to change together with it. AedInstructionsBinding needs its setItem override changed, its cast in setVariable, and its local in executeBindings. The same goes for PinDotsBinding and PinLoginBinding, although they extend ViewDataBinding through PinDotsBinding rather than this base. The view models that store callbacks change too: ClickViewModel, WeeklySlotViewModel, Suggestion, LotteryPrizeViewModel and SearchCriteriaViewModel. Any code that still calls h() probably needs a look. A test should check that setVariable with a Function0 stores the callback and marks the item dirty.